The calendar widget is meant to show the five earliest upcoming entries, but today it can skip earlier events. It stops reading once five entries are collected, so events from the second calendar source, or later rows from either source, may be left out even when they come sooner. The widget should show the true five earliest.

The refresh reads two cursors, `cursor` and then `cursor2`, into one `newList` of `ScheduleEntry`. Each loop breaks once the list reaches five. Only after both reads does it sort by `timestamp`. So the cap is applied before the order is known. A full first cursor leaves the second source at most one entry before its break, as the existing comment says. Any sooner events in that second source never make it in. I can't tell from here what order each cursor returns rows in, so even within one source the break may probably drop earlier items.

My fix is to drop both early breaks, read everything, sort, and then cut the list back to five from the tail. Capping each source at five and merging would also work, but only if each cursor is sorted ascending. Reading all rows is simpler and correct either way. The "no events today" placeholder path is still taken only when the list is empty, so it isn't affected.

A test should feed the first source more than five events and the second source some earlier ones. It should then check that the final list holds the five smallest timestamps in order.